The news list holders format publish times and counts through several differently named helpers. DateUtils is called as formatPublishTime, formatListTime or format, and CountFormatter as formatCount. Each holder picks a different one, so reading and changing how times and counts look across the feed is harder than it should be. The holders should call a single consistent time helper, DateUtils.formatTime, and a single count helper, CountFormatter.format, so that every list item follows one convention. What each item displays should not change.

In this short-video holder the time label comes from DateUtils.formatPublishTime(publishTime, false). When pageType is 111, the visit and praise labels come from CountFormatter.formatCount. Sibling holders do the same work under other names. The small-pic-left holder uses formatListTime with one argument, and the related-content holder uses DateUtils.format with a boolean. The helper APIs are being consolidated, so every call site has to move to the unified names. Otherwise the code stops compiling once the old names go away.

For this file the fix is small. I switch the time call to DateUtils.formatTime with the same publishTime and false flag, and the two count calls to CountFormatter.format. I keep the arguments exactly as they are, so the boolean still means whatever it meant before. Choosing the format for this holder is out of scope. I could have left thin wrappers with the old names, but that keeps the scattered vocabulary alive. Updating the callers directly is cleaner. I still need to check that the single-argument formatTime overload used by the small-pic-left holder behaves like the old formatListTime. I also need to check that the two-argument form matches the old formatPublishTime output. If either differs, dates in the list would quietly change.

Other holders need the same rename, including NewsSmallPicRightHolder, NewsSmallPicLeftHolder, NewsRelatedContentHolder and NewsTakeHandHolder. The small-pic-right holder also has a DensityUtils.dpToPx call that becomes dp2px. A test should check that formatTime gives the same strings as the old helpers for recent and older timestamps. It should also check that CountFormatter.format matches formatCount at zero, small values and thousands-range counts.